In the load-event bandwidth callbacks of SweetPlayer, the local variable holding the computed throughput is named as if it were bits per second, while the value actually stored is megabits per second. A nearby comment even says so. The mismatch misleads anyone reading or tuning the low-speed logic. Please make the naming match the real unit in both callbacks, with no change in behaviour.

Both bandwidth callbacks compute `(8 * totalBytesLoaded) / (totalLoadTimeMs * 1000)` and store the result in `bitrateBps`. Bytes times eight gives bits, and milliseconds times a thousand is a millionth of a second times a million, so the quotient is truncated megabits per second. The comment inside the first callback confirms this with its example of 1,000,000 bytes in 1000 ms giving 8. The value is then appended to `bitratesPerSecondList`. Anyone comparing entries in that list against a threshold could misread the scale by six orders of magnitude.

I'm only renaming the local to `bitrateMbps` in both places, including where it is passed to `bitratesPerSecondList.add`. I'm not changing the formula to produce real bits per second, because whatever consumes `bitratesPerSecondList` probably compares against thresholds already expressed in Mbps. Rescaling would silently change when the low-speed toast fires. Those consumers still need a look to confirm their thresholds assume Mbps. The truncating integer division, and the odd network comparison that compares `getMNetwork()` with itself, are outside this rename. Since behaviour is identical, a test would only need to pin that the list still receives 8 for 1,000,000 bytes over 1000 ms.